The update dialog on the main screen sends users to a placeholder store listing (com.example.booking) instead of this app's own page, so "update" leads nowhere useful. It should open the app's real listing, including the web fallback, and tests should check where it goes.

Today showUpdateDialog calls getPackageName() but throws the result away. Each store intent then hardcodes com.example.booking. That covers the under-maintenance branch, the branch where no action is handled, and the https fallback used when ActivityNotFoundException is thrown. I will keep the package name in a final local and build all three URIs from it. I prefer this to pasting hk.org.ha.mbooking into the strings. The call is already there, it follows whatever applicationId the build produces, and it keeps the market and web links in step.

In MainFlowsTest, the update-dialog check only asserts ACTION_VIEW today. I will also assert the data string equals market://details?id=hk.org.ha.mbooking, so the wrong listing cannot come back unnoticed. This probably relies on the test app's package name matching that id.

The token test is a separate concern. It waits until bookha_old_token becomes tok-2, then reads the last devicetokenupdate request. The stored token may change before the update has fully settled. So the wait should also require the activity's tokenUpdatePending flag to be false.